The welcome list's view holder, and the other Butter Knife view holders in the app, declare `@BindView` without saying which view each field belongs to. This will not build. Each field should name its layout view so the code compiles and the rows bind to the right views.

Right now every field in `WelcomeItemAdapter.MyViewHolder` carries a bare `@BindView`. Butter Knife needs a view id as the annotation's value, so this does not compile, and nothing tells the binding which view fills `imgItemEmail`, `rlContainer` and the rest. The fix is to give each annotation its `R.id`. The ids have to match the layout exactly, not the field names. The container ids are spelled `llEmailContainter` and `llNotificationContainter`, while the fields are `llEmailContainer` and `llNotificationContainer`. I keep the layout's spelling, because "fixing" it here would point at ids that probably don't exist.

This file needs `R` in scope. I still need to check whether it already imports the app's `R` class, as the transaction holders will. Those holders get the same treatment. Several of them share generic ids such as `clContainer`, `txtTitle` and `txtContent`, so I take each one from its own row layout. A build, plus a check that each bound field is non-null after binding, pins this down.